When a player accepts the Words Live instant game rules but the server fails to store the acceptance, the client still treats the rules as accepted, or at least stays stuck for the rest of the session. The rules should remain unaccepted after a refused or failed request, so the player can be asked again and can retry, instead of playing under rules the server never recorded.

Today InstantGameRulesManager adds the rule set id to pendingGameRules before calling userCenter.acceptInstantGameRules. Per the comment, repeat calls made while the request is in flight return false, and the mark stays until onLogout. That is the problem. If the request errors or comes back with false, the id is never cleared, so for the rest of the session the rules look handled and the acceptance can never be retried. The fix is local to that chain. On success with false, and on error, I remove the id from pendingGameRules, and I still pass the result to onRulesAccepted in the false case. I keep the mark set before the request rather than moving it to success, because the mark is what blocks duplicate calls while a request is in flight. I also update the comment to state the new lifetime of the mark.

The test should sign in and load user data carrying a current_igr_id for words_live. It should check that WordsLiveManager.hasAcceptedWordsLiveGameRules is false at that point. It should then make POST /user_data answer 500, call acceptWordsLiveGameRules, wait until that POST is actually sent, let things settle, and assert that the rules are still not accepted.